The fragment view-binding code still casts every findViewById result by hand, for example (ImageView) or (Button). Newer Android APIs return a generic type, so these casts are redundant, clutter the code and trigger lint warnings. Remove them across the fragments without changing behavior.

In onCreateView, AvatarFragment inflates fragment_avatar and binds preview, previewContent, maleButton, femaleButton and pager with explicit casts. The lines right after it already assign colorSlider, acceptButton and cancelButton with no cast. That only compiles if findViewById is generic and its type is inferred from the field. So the casts on the first five fields are leftovers and do nothing. I'll drop them so the whole block reads the same way. ChatFragment, ConversationsFragment and LoginFragment get the same cleanup.

Nothing changes at runtime. A type mismatch still fails the same way, with a ClassCastException at assignment, so the inferred type has to match what each field is declared as. Most cases are trivial. The one to watch is LoginFragment: it cast to FixTextView but assigns to a TextView local, so once the cast goes, its FixTextView import is unused and should go too. No new test is needed. A build plus the existing UI flows opening each fragment is enough.